The daily boss challenge popup shows a gem price next to the gem icon, but its buy button checks and deducts a different value. Players are not charged the price they see. The button should take exactly the shown price and refuse when the balance is short.

In GemPurchaseListener, the check compares GameContext.gameData.getGems() against panel.gemCost, and the deduction subtracts gemCost. The price the popup displays lives in panel.sideOffset, which is 240 or 320 depending on dailyTaskState. gemCost is a separate int on the panel and probably never gets assigned that displayed price, so the two drift apart. I will read sideOffset in both the check and the deduction, and drop gemCost from the panel's fields so there is only one source for the price. The other option is to copy the price into gemCost wherever the popup is built, but that keeps two values that can disagree. Other uses of gemCost still need a look before the field goes.

The comparison stays a strict less-than, so a balance equal to the price is accepted. After the write, the cached balance and gemListener still get the stored value. A test should open the popup and confirm sideOffset matches the label. With price + 10 gems, tapping buy should leave 10. With price − 1, tapping buy should show the refusal and leave the balance untouched.